On the in-app web screen, the page's picture requests go nowhere. When the page asks for a photo for an ID-card/OCR upload or a plain image upload, no camera or album picker appears. When the page's file chooser opens, nothing is offered and the page never gets a file back. Requests to save an image or file also do nothing. Users should be able to take or pick a picture and have it uploaded and passed back to the page, or handed to the file chooser, and saves should actually happen. Without this, flows like identity verification stall inside the web page.

WebScreen already holds the state the JS bridge and the chrome client set: showPermission and isCustom for a picture request, valueCallback for a pending file chooser, model.ocrItem for the upload being asked for, and showSavePermission, isPic and picUrl for saves. Nothing in the screen reads these. No picker opens, no upload runs and no saving happens, so the page waits forever. The file chooser case is worse: a callback that never gets a value probably stops the page from opening the chooser again.

I'll use a shared TakePicturePermissionDialog in the common dialog package rather than inline launchers in WebScreen. Other screens probably need the same camera-or-album step. It asks for camera permission when camera-only, otherwise it shows ChoicePicDialog2. It copies the result into the cache, because the upload calls take a file path, and reports null when nothing was taken. In WebScreen the callback routes the result. A pending valueCallback wins and always gets answered, with a file Uri or null, and is then cleared so the chooser stays usable. Otherwise a null path or a missing ocrItem does nothing. The type "common_upload_image" goes through upLoadCommonImg. Any other type goes to uploadOcr with needOcr == 1 deciding recognition. The result goes to the page as Gson JSON through callJs, named after the type or the returned jsMethod. For saves, a LaunchedEffect on showSavePermission resets the flag first so a save runs once, then calls saveImage or saveFile. Whether those need a storage permission of their own still needs a look.

Tests should pin two paths. First, an OCR request with camera permission granted launches ACTION_IMAGE_CAPTURE, and after the result the page gets a javascript call to idcard_front carrying an imgUrl. Second, the file chooser plus "从相册选择" launches ACTION_GET_CONTENT and hands back a file with the picked picture's bytes.